The SpotMan menu's bookmark action is built on opaque `o.*` types: `PartialState`, `SelectOp`, `StateHolder` and `MessageSelectOp`. It should use the ordinary Compose scaffold state and the menu's own event types instead. The behaviour must stay the same: show the translated message briefly, with no action label, only when no snackbar is already showing.

Today `SpotManMenuBookmarkAction` takes a `PartialState` and a `SelectOp`. It reaches into `partial.measurement.holder` and casts it to `StateHolder`. It skips the message when `getValue()` is non-null. Otherwise it calls `showSnackbar` on the measurement with the translated `messageKey`, a null action label and `SnackbarDuration.Short`. The holder cast and the `MessageSelectOp` cast are both unchecked. The neighbouring lambdas are moving to `ScaffoldState`, `PaddingValues` and the `menu` event classes. This action has to take the same `ScaffoldState` they pass around, or the types won't line up.

With a real `ScaffoldState`, I can use its `snackbarHostState` directly. That removes the holder cast, so only the cast of `op` to `MessageEvent` remains, and the comment should say that. "No snackbar showing" becomes `currentSnackbarData == null`. The text comes from translating `MessageEvent.key`. The other arguments stay null and `SnackbarDuration.Short`. The caller that builds this action probably needs updating to pass the scaffold state and the event. A test should pin down two things. A `MessageEvent` shows its translated key when the host is idle. Nothing new is shown while a snackbar is already displayed.